RecordParser does not line up with the shared ListingParser interface and ListingEntry class. It uses method names that no longer match: readRecords, setSuffixed and setAttributes. It should line up with the other listing parsers, so that callers can treat every parser the same way through the common interface.

RecordParser implements ListingParser but exposes its entry point as readRecords(BufferedReader). The other parsers are being moved to parse(BufferedReader); FailureEvent and SuccessEvent, for example, drop parseListing for parse. That makes readRecords the odd one out. It probably no longer satisfies the interface, so anything calling through ListingParser cannot reach it. The same drift shows up when RecordParser fills in a ListingEntry. It calls setSuffixed(suffixed) after stripping the separator-suffixed name, and it calls setAttributes(attributes) after building the attribute string character by character. Both entry points need renaming to the setters that ListingEntry now exposes: setDirectory and setPermissions. FailureEvent already uses setPermissions for the same kind of string.

I'm only renaming, not adding shims under the old names. Keeping readRecords would leave two spellings of the same operation, and the aim is uniform use through the interface. The parsing logic itself stays as it is, including the swallowed exceptions around each field. I still need to check that any direct callers of readRecords elsewhere are moved to parse. A test should feed a few listing lines through parse via the ListingParser type. It should assert that the directory flag and the permission string land on each entry.